The data layer's method names blur two different things. The catalog lookup that finds a purchasable card set by its product id is called getCardById, and the per-deck methods on the flashcards data are called getCard, addCard and toCard, though they deal with whole flashcards decks (rows of the flashcards table), not single cards. Because of this, callers and comments read as if they handle individual cards. I want these names to say what they actually return or create, so that set, deck and card are not confused. Behaviour must stay exactly the same.

Today getCardById in the catalog walks the card-set lists in order, and returns a copy of the matching entry with "status" filled in. For a null, empty or unknown id it returns an empty map. The entries it returns are catalog sets with "series", "title", "paid" and "_id". They are not single cards. On the flashcards side, getCard(id) returns a deck row, addCard inserts a deck, and toCard turns a flashcards cursor row into a map. The same word "card" also names the rows that insertCard writes into decks. That overlap is the problem: someone reading getDownloadedRowId, or FlashcardsLearnActivity, cannot tell from the names whether a method handles a set, a deck or one card.

I am going with pure renames: getCardById becomes getCardSetById, and getCard/addCard/toCard become getFlashcards/addFlashcards/toFlashcards. That matches the table name "flashcards" and the existing fetchFlashcards and flashcardsId naming. I considered adding new names and keeping the old ones as delegates. I rejected that because both names would then coexist and the confusion would continue. insertCard on the cards data keeps its name, because it really does insert a single card.

Several comments also name the methods. These are the notes on worldFlagCards, on the list-of-sets ordering, on getStatusById's double status computation, and in getDownloadedRowId about the cursor being closed and "_id" being a Long. They must follow the rename, or they will point at methods that no longer exist. Callers need the same change: ShopDetailActivity, FlashcardArchiveActivity, FlashcardsLearnActivity and the DataLayerTest calls. The FlashcardsData declarations also change. Any other callers still need a search before this builds.

Nothing should behave differently, so the existing tests are the check once they use the new names. The decks test should still see the sorting, option_studyplus and timestamp fallbacks through getFlashcards. It should still see an empty map for an unknown id such as 12345. The catalog test should still see getDownloadedRowId return the id from addFlashcards, and getStatusById move through paid, not downloaded and download complete, with "" for an unknown id.